The preview adapter and several adapters in the image-edit library look up layouts, drawables and view ids through hand-maintained holder classes such as AppResourceIds and EditImageResources. These classes are not the Android-generated resource classes, so their integer ids can drift from what the build actually assigns, and a stale value means the wrong view or a missing drawable at runtime. Each module's adapters should refer to resources through that module's build-generated R class. Rendering and behaviour should stay exactly as they are.

In this adapter, onCreateViewHolder inflates view_card_item, PreviewHolder finds imageView and video_icon, and onBindViewHolder sets the video_icon drawable when the path contains ".mp4". All four lookups go through nested classes of AppResourceIds: LayoutRes, IdRes and DrawableRes. They mirror the aapt-generated classes but nothing keeps them in step with the real resource table. If a resource is added or renamed, a wrong constant makes findViewById return null or points at a different drawable, and nothing fails at compile time.

I'll switch the import to com.image.singleselector.R and use R.layout, R.id and R.drawable under the same names, so the compiler checks them against the actual resources. I don't want to keep the holder classes and just patch their values, because that leaves two sources of truth. The same swap is being made in the image-edit library adapters against com.brinelin.imageeditlibrary.R. I'll keep the casts, the setBackgroundResource calls and the branch that clears the background for recycled holders as they are.

Before the holder classes can go, I still need to check the rest of the project for remaining references to AppResourceIds and EditImageResources. I also need to confirm that each name, such as view_card_item, video_icon and imageView, really exists as a resource in its module. Otherwise the build breaks. A useful test inflates a preview holder and asserts that both views are non-null. It should also show that binding an .mp4 path makes the icon visible and that binding any other path makes it gone.